Playlists are not stored in the local database today, so a user's playlists and their ordered sessions are not persisted alongside the other stored data. I want playlists saved locally and read back as a playlist together with its session items, so they survive restarts and older installs keep their data after upgrading.

Right now PlaylistSessionItemList is a plain Parcelable data class that pairs a PlaylistItem with a list of PlaylistSessionItem. Room knows nothing about it. Now that PlaylistItem is becoming an entity with an auto-generated id, and PlaylistSessionItem rows carry a playlistId column, I want the DAO to return this class straight from a query. The simplest way is to annotate it. playlistItem gets @Embedded, and sessionItems gets @Relation linking the parent's "id" to the child's "playlistId". The alternative is a hand-written join in the DAO with manual grouping, which duplicates what Room already does. The Parcel constructor and the field names stay as they are, so parceling keeps working.

Edge cases: a playlist with no sessions should come back with an empty list. Existing PlaylistSessionItem rows from the version-1 schema have no playlistId, so the migrations must assign one. The migration test expects them under a default "Playlist" with id 3. A test should check that getPlaylists returns the migrated playlist together with its session item.